The view-lookup helper the game body classes use has cryptic names: the class e1_2, its holder b_2, and methods like g, d0, X and s. Reading or changing the star, touch, theme and grid bodies means guessing what each call does. The helper and its members need descriptive names, with behaviour unchanged.

Right now StarBackBodies keeps its star as an e1_2.b_2 obtained from e1_2.g(context, rootView, R.id.groStarBack). It moves that star to pointStar with a d_2 animator by calling d0 on it. Nothing here is broken. The trouble is that e1_2, b_2, g and d0 say nothing about finding a view or running an animator, and the same calls recur in TouchBodies, ThemeBodies and GresBodies. I am renaming the helper itself rather than wrapping it in a readable facade. A wrapper would leave two names for one thing and still leave every call site to be touched.

The names are ViewFinder, ViewFinder.Holder, find, findGroup (for the old a), runAnimator, hide (X), animate (s), setImage (O2) and setText (M2). This file only needs the import, the field type, find and runAnimator. The other body classes, and probably more files I still have to check, change the same way, so the build catches any call site I miss. Since behaviour must stay identical, a test should confirm the star still lands exactly at pointStar with no offset, and that TouchBodies' oxView still starts hidden.